AdaptivePlayer creates its adaptive player lazily, the first time it is needed. When that happens, the player gets the playback rate and volume that callers set earlier, but it does not get the mute state or any listeners that were registered before it existed. As a result, a clip the user muted can start making sound once playback moves to the adaptive path, and listeners added early never hear events from that player. Whatever mute state and listeners are set before the lazy player exists should reach it when it is built, just as rate and volume already do.

Right now setMuted forwards the value to defaultPlayer, and to lazyPlayer only if that player already exists. addListener forwards only to lazyPlayer, and only when it is non-null. Neither one keeps the value. In getActivePlayer, the player is built when useAdaptivePlayer is set and lazyPlayer is null, and then pendingPlaybackRate and pendingVolume are replayed onto it. Anything muted or added before that point never reaches it. The comments in both methods already say so, which confirms the gap is known and not intentional.

I'll follow the existing pending pattern. The mute state goes into a nullable Boolean, pendingMuted, where null means setMuted was never called. I don't want to push a made-up false onto the new player and override whatever initialMuteState it was built with. Listeners go into a list, because every addListener call counts, not just the last one. In the creation block, after rate and volume, I apply pendingMuted if it is non-null and then add each stored listener. Both setMuted and addListener record the value unconditionally and keep forwarding to an existing lazyPlayer as they do today. Recording it after the player exists does no harm, because the replay only runs once, when lazyPlayer is still null. One thing I need to check is whether the class has a removeListener path. If it does, it should also take the listener out of the stored list, or a removed listener would be re-added when the player is built. The list also keeps its listeners alive for as long as the wrapper lives, which matches how the wrapped players probably hold them anyway.

Tests should cover three cases. First, call setMuted(true) and addListener before the adaptive player exists, trigger getActivePlayer, and check that the new player is muted and the listener is registered on it exactly once. Second, with no setMuted call, the lazy player's mute state stays as it was built. Third, when several setMuted calls come before creation, only the last value is applied.